The trust manager pulls the certificate's common name by re-encoding the legacy javax certificate and parsing it again with a CertificateFactory. The test needs a large hand-written wrapper to build its certificate chain. Both should use the project's existing certificate conversion instead, so the code and test stay small and consistent.

Right now commonName takes the javax.security.cert.X509Certificate and calls getEncoded on it. It feeds those bytes through CertificateFactory.getInstance("X.509") to get a java.security.cert.X509Certificate. Only then does it read the subject X500 principal and walk the LdapName RDNs looking for CN. That round trip duplicates what weblogic.security.utils.SSLCertUtility.toJavaX509 already does, so I replace the conversion with a call to it and drop the ByteArrayInputStream and CertificateFactory imports. The RDN loop and the case-insensitive CN match stay as they are. Any exception from the conversion still falls into the existing try. I should probably confirm that toJavaX509 really has an overload taking a single javax certificate, and how it fails on bad input.

The test carries a private Cert class that subclasses the javax certificate around a java.security one. It exists because, per its comment, javax X509Certificate.getInstance finds no implementation on JDK 17. I remove that class. The test now loads java.security certificates and converts the array with the same utility, which exercises the real conversion path. The test should still check that the host is matched against the CN of rsa.pem when it is chained with rsa-ca.pem.